The goods-search presenter contract no longer matches the backend search API. Its method parameters still use the old names and shapes (categoryId, categoryName, productName, goodsTypeId, pageIndex, pageSize, separate name/price/popularity sort strings, and so on). The current endpoints take a search type, a single sort type, a key, a page number and brand/category/type/value IDs instead. Update the presenter interface so every goods query takes the parameters the API now expects, with matching doc comments. That way view and presenter code can call the new search endpoints without translating old arguments.

The presenter interface in GoodsContract declares the goods query methods: getGoodsInfo, getGoodChoiceType, getGoodsChoiceCompany, getGoodArrType, getSearchGoods, getShopProduct, getSeachGoodsTypeOne, getSearchGoodsContent and getTextImageInfo. Their signatures reflect an older request model. Lookups are keyed by factoryId plus categoryId and categoryName, or productCategoryId and goodsTypeId. The single-condition search takes three separate sort strings (productNameSort, priceSort, userSort) along with pageIndex and pageSize. The shop listing takes departmentId, productName, goodsTypeId and brandId. The backend now expects a different set: a searchType discriminator, a single sortType, a free-text key, a page number, and brand, product category, type and value IDs, with buyNum as an extra filter. Keeping the old names makes each caller map fields by hand, and that mapping has probably already drifted.

I am reshaping the signatures to mirror the request fields one-to-one rather than adding overloads or a request object. The contract is a thin pass-through to the model layer, and the existing style elsewhere in the interface is flat positional parameters. Matching the wire names keeps it obvious which argument goes where. Overloads would leave the stale variants around for someone to call by mistake.

The three lookup methods (getGoodChoiceType, getGoodsChoiceCompany, getGoodArrType) collapse to the same shape: searchType, factoryId and key. getSearchGoods becomes searchType, factoryId, sortType and page. getShopProduct keeps all-String filters plus an int page, so its comment should now refer to page instead of pageIndex. getSeachGoodsTypeOne is the odd one. Its factoryId becomes a String here, while the other methods keep it as an int. I will keep that as the API defines it, but callers need to convert. getSearchGoodsContent drops factoryId in favor of searchType and key. getTextImageInfo only renames id to productId.

Because these are interface changes, every implementing presenter and every view that calls these methods stops compiling until it is updated. That covers the presenter implementation, probably a model or API service interface carrying the same parameters, and the activities or fragments that build the arguments. Each call site needs its arguments rebuilt. The old three sort strings have to become one sortType value. pageSize disappears, so whatever page size the backend defaults to applies. Anywhere that passed categoryName as a search term should now pass it as key. I still need to check how the implementations forward these values to the network layer, so the names line up all the way through.

A test should pin down that each presenter method forwards its arguments to the service call in the right positions. That matters most for getGoodsInfo and getSeachGoodsTypeOne, where several adjacent String parameters (typeId, valueId, buyNum, key) could easily be swapped without any compiler complaint. It should also confirm that page is sent for the paged searches and that searchType reaches the backend for each query kind.